The do-on-each side-effect operator, which runs callbacks around each signal without changing the signals, only works as an Observable operator today. It takes an observable source and observer, but it needs to apply to Maybe sources and hand signals to Maybe observers. Its callback and disposable types also need to resolve to the standard RxJava 2 types. This operator is part of a wider move of this package onto the standard RxJava types, and until it moves, Maybe chains can't use it.

Right now ObservableDoOnEach extends UpstreamObservable<T, T>. Its constructor takes an ObservableSource<T>, and subscribeActual takes an Observer. The inner DoOnEachObserver implements Observer<T> and Disposable and keeps an Observer downstream. The fields use Consumer, Action and Disposable, but the file only imports CompositeException, DisposableHelper and EmptyDisposable. So those names have to resolve somewhere else, and I want them to point at io.reactivex explicitly. Related files are being moved the same way, from local names like RxSingleObserver or EventObserver onto SingleObserver, Observer, Scheduler and RxJavaPlugins.

The fix is to rebase the class on UpstreamMaybe<T, T>. The constructor takes a MaybeSource<T>, subscribeActual takes a MaybeObserver, and DoOnEachObserver implements MaybeObserver<T> and holds a MaybeObserver downstream. I'm keeping the class name and the field layout (onSubscribe, onNext, onError, onCancel and the rest) so call sites only have to change their source type. The cast of this to ObservableDoOnEach<T> in subscribeActual can stay as it is. I'm adding explicit imports for MaybeObserver, MaybeSource, Disposable, Consumer, Action, Exceptions and RxJavaPlugins. The observer bodies will want Exceptions.throwIfFatal for callback failures and RxJavaPlugins.onError for errors with nowhere to go.

MaybeObserver's contract is onSubscribe, onSuccess, onError and onComplete, not onNext, so the observer's callback methods still need a look. The onNext consumer probably has to fire from onSuccess. I also have to check that UpstreamMaybe exposes a source field the way the observable base did, and find every place that builds ObservableDoOnEach with an ObservableSource. A test should subscribe to a Maybe through this operator and check three things: each callback runs once for success, error and empty completion; the value or error reaches downstream unchanged; and a callback that throws is routed to onError.